When the big-data log interceptor reads a parameter from a JSON request body, it breaks if the body is valid JSON but not an object, for example an array or a bare string or number. Such requests should simply not yield the parameter, and logging should carry on.

Right now the interceptor reads the body using the request's character encoding, parses it with JsonParser.parseString, and calls getAsJsonObject on the result at once. When a client sends a top-level array, a primitive, or a JSON null, getAsJsonObject throws an IllegalStateException, so extracting the parameter fails even though the request itself is fine. I will keep the parsed value as a JsonElement and look up paramName only when isJsonObject is true. Otherwise the code falls through to whatever follows the block. Wrapping the whole thing in a catch would hide real parse errors, and a type check is narrower. The JsonObject import changes to JsonElement.

An empty body still needs a look. The parser probably returns JsonNull, and that now falls through cleanly. Malformed JSON still throws as before. Also, getAsString on a nested object or array value can still throw, and this check does not cover that case. Tests should cover a top-level array body, a primitive body, and an object with and without the key.